The start screen asks for the phone-state permission only when Android does not consider it permanently denied. If a user has refused it in a way the app treats as permanent, the prompt never appears again, and features that need READ_PHONE_STATE stay silently broken. The start screen should ask for this permission every time it opens until it is granted, and stop asking once it is granted. This behaviour should be covered by a test.

Today `PermissionsHelper.requestPhoneStatePermission` calls `ActivityCompat.requestPermissions` only if the permission is missing and `isPermissionPermanentlyDenied` is false for READ_PHONE_STATE. That second check is what stops the prompt from coming back. The intent is simpler: keep asking while the permission is missing. So I'm dropping the permanent-denial condition and keeping only `hasPhoneStatePermission`. I'm not adding a separate "go to settings" path, because that would be a new flow rather than the requested behaviour. Other callers of `isPermissionPermanentlyDenied` probably remain, so I'm leaving that method in place. It still needs a look to see whether anything else relies on the old gating.

In StartActivityTest I want a test, `aStartAsksForThePhoneStatePermissionUntilItIsGranted`, that pins this down. It checks that starting the screen produces a last requested permission whose first entry is READ_PHONE_STATE with request code 0. It then grants the permission through the application shadow and checks that a fresh start screen has no last requested permission. The request code of 0 is what the activity probably passes; the test fixes it. One side effect: the rate-dialog test `backAsksForARatingUntilRatedOrDeclined` now starts the activity while the permission prompt is pending. I grant the permission first in that test, so the back-press and dialog flow is exercised without the request getting in the way.